For a null Activity, getConfigurationsOrientation() returns ORIENTATION_LANDSCAPE, even though its KDoc says a null receiver yields ORIENTATION_PORTRAIT. Any caller that passes a possibly missing activity gets the wrong orientation. The function should match its documentation, returning portrait for null and for every non-landscape requested orientation.

The current condition checks `this?.isLandScape() == false`. With a null receiver the safe call gives null, and null is not equal to false, so the branch falls through to ORIENTATION_LANDSCAPE. Non-null activities behave as documented. The comment above the function already states the intended rule: null counts as not landscape, so it should give portrait. The bug is the nullable comparison. I fix it by testing `!= true`, which treats null and false alike. I prefer this to adding an explicit null guard or an elvis default because it keeps the single expression and reads directly as "portrait unless landscape".

A test should cover a landscape value such as SENSOR_LANDSCAPE, which gives landscape. It should cover REVERSE_PORTRAIT and UNSPECIFIED, both of which give portrait. Above all it should cover a null activity, which gives portrait. It is also worth checking that isLandScape and isPortrait are both false for UNSPECIFIED and for null. I plan a Robolectric test for this and will cover isValid there too.